The location-settings helper, LocationEnabler, is written against types and methods with opaque names like `t`, `b0`, `s.f`, `B`, `j`, `g`, `b_2` and `q`, plus annotations `@j0`. Nobody can tell from reading it which location-settings request is built, which client checks it, or which exception carries the resolution dialog. Its own comments already have to explain what each call does.

I want the same behaviour written against the named Play Services location and AndroidX annotation APIs, so the class can be read, reviewed and maintained like the rest of the location code.

Today the constructor does several things. It gets a settings client through `s.f(context)` and creates a location request with `LocationRequest.a2()`. It sets priority 100 and intervals of 10 * 1000 and 1000 milliseconds through `Y2`, `L2` and `H2`. It wraps the request in a builder `t.a_2` and builds a `t` with `c()`, then calls `d(true)` on the builder afterwards. Later the settings check is `settingsClient.B(settingsRequest)`, with success and failure callbacks attached to the activity through `j` and `g`. The failure path casts the exception to `b_2`, reads a status code with `b()`, and for code 6 casts to `q` and calls `e((Activity) context, 1003)`. The comments carry all the meaning, because the identifiers carry none.

The fix is to express each step through the names it corresponds to, keeping the call sequence as it is:
- The field types become `SettingsClient` and `LocationSettingsRequest`.
- The client comes from `LocationServices.getSettingsClient`.
- The request comes from `LocationRequest.create()`, with `setPriority`, `setInterval` and `setFastestInterval`.
- The builder is `LocationSettingsRequest.Builder`, with `addLocationRequest`, `build` and `setAlwaysShow`.
- The check is `checkLocationSettings`.
- The callbacks are `addOnSuccessListener` with an `OnSuccessListener<LocationSettingsResponse>`, and `addOnFailureListener` with an `OnFailureListener` whose method is `onFailure`.
- The exception handling uses `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult`.
- `@j0` becomes `@NonNull`.

I'm deliberately keeping this a naming change rather than a behaviour change. The order of calls, the activity-bound listeners, the request code 1003 and the literal status code 6 all stay as they are, so any difference in behaviour would stand out in review. I'm also leaving the numeric arguments as literals rather than switching to named constants. Swapping 100 for `PRIORITY_HIGH_ACCURACY` would read better, but it belongs in a separate, explicit cleanup. The existing inline comments already say what 100 and 6 mean.

Some comments refer to the old method names and need to follow. The note about the builder flag mentions `c()` and should say `build()`. The comment about the failure cast should name `ApiException` instead of `b_2`. The comments describe the current ordering and casting plainly. I'll raise those points as their own items rather than quietly altering behaviour inside a rename.

This has to move together with the neighbouring location code. `GeofenceErrors` checks `instanceof b_2` and calls `b()`. It should use the same `ApiException` and `getStatusCode()`, so both places agree on one exception type. I still need to look for any other callers or subclasses touching these fields or the old import paths, so nothing keeps compiling against the previous identifiers. The `IntentSender.SendIntentException` catch and the `AppPreferences` and `UiUtils` usages already have readable names and stay put.

For tests, I'd use a fake or mocked `SettingsClient` and pin down the following:
- The built `LocationRequest` has priority 100, interval 10000 ms and fastest interval 1000 ms.
- A successful check reaches the success callback and restarts the location service only when a listener was supplied.
- A failure carrying a `ResolvableApiException` with status 6 calls `startResolutionForResult` with request code 1003 on the activity.
- The listener hears false before that resolution starts.

Those checks show the readable version behaves like the one it replaces.